The personal-information screen loads the user's profile and saves profile edits over plain HTTP. Every call the app makes to its backend should use HTTPS, and this screen should too, with the same host, port, path and parameters as today.

Right now `initData` posts `userId` to the getUser endpoint, and `sendRequest` posts `address` and other fields to the editUser endpoint. Both URLs are hard-coded string literals that start with `http://` and use port 8070. The app probably also runs into the platform's default refusal of cleartext traffic. The same `http://` literals appear on many other screens and adapters, so this screen is part of one app-wide scheme change.

A single shared base-URL constant would be tidier, since the code repeats these literals everywhere. That would be a larger refactor, though, across files that use several different hosts and path prefixes. For now I'll only change the scheme on each literal and leave the host, port 8070, path and request parameters as they are.

This only works if the backend serves TLS on port 8070 with a certificate that matches the host. It also needs the client behind `HttpHelper` to accept that certificate, which I still need to check. A test should confirm that both requests go to `https://` URLs and carry the same body parameters as before.